Every Robolectric job test in the feature modules (ticket, elevator ticket, bulletin, engineering and others) repeats the same setup by hand. Each one boots the app if Koin or the router isn't ready, routes to a screen, pulls out the started intent, casts its class and builds the activity. The copies have drifted: some check only Koin, some check only the router, some also load extra modules. Tests should open a screen by route, or open an activity with extras, in one line, and all of them should share the same correct startup. That way a new test can't get the setup subtly wrong.

In this ticket test class there is a private init() that calls AppInitializer.init on the Robolectric application. It does so when GlobalContext has no Koin, or when RouterCenter has no bean for "ticket/WorkOrderDetailActivity". It then loads com.taltatix.ticket.di.module inside runCatching. The detail test calls init(), navigates with RouterUtils.navigate using "WorkOrderDetailActivity", "ticket" and the key_id/type extras, and takes nextStartedActivity from shadowOf(app). It resolves the component class with Class.forName and an unchecked cast, then builds the activity with Robolectric.buildActivity. The report-form test builds an Intent for AddReportActivity with "type" and "key_state" extras by hand. The elevator, engineering and bulletin test classes repeat the same sequence with small differences. Some guard only on GlobalContext and some only on the router bean. Bulletin has its own private open and rows helpers.

The real problem is the duplication and the drift. Whether a route resolves depends on which guard a given test happened to copy. If Koin was already started by another test but the router wasn't registered, a test that checks only GlobalContext skips init, and the navigation then finds nothing. Also, every test carries the boilerplate needed to turn a route into an activity. That boilerplate has nothing to do with the behaviour being checked.

I want two entry points on the shared TestBackend object, which already provides signIn, waitUntil and texts. openRoute(name, module, params) performs the navigation and returns the built activity. open(cls) { extras } builds an activity from an Intent configured by a receiver lambda. Both should make sure the app is initialised with one consistent check on Koin and the router, so no test keeps its own guard. I also want to move rows onto TestBackend, since bulletin imports it from there. I considered a JUnit rule or a base test class. Static helpers fit better because tests already call TestBackend directly, and each class keeps its own @After that calls stopKoin, which bulletin now needs too.

The edge I need to get right is module loading. The ticket test explicitly ran loadKoinModules(com.taltatix.ticket.di.module). If AppInitializer.init doesn't already register that module, dropping the call could break WorkOrderDetailActivity's injections. I still need to check what AppInitializer wires up. If the module is missing, the ticket-specific load belongs somewhere shared, not inside a generic helper. Because stopKoin runs after each test, the shared init check must re-initialise Koin on every test and not just once per JVM. The router bean registry may persist even when Koin is gone, so checking only the router would be wrong.

The existing assertions stay as they are and act as the check on the helpers. The detail screen must still show "Leaking pipe under sink" and "Block 3-201" when opened through the route. The report form's community field must settle on "North". The elevator, engineering and bulletin tests must still hit their endpoints. Running these classes together in one JVM checks that the helper re-initialises correctly after stopKoin between tests.